In SignInActivity, the guarded call that adds the grid spacing decoration to the label list is a brace-less if, and its body sits at the same indent as the if. A reader can easily miss that the add is conditional. Make the guard unambiguous without changing behaviour, so the skip-on-reload intent stays clear.

When the label list is set up, the code sets a layout manager on rvList. It then checks getItemDecorationCount() == 0 and adds a GridSpacingItemDecoration for 3 columns, 15dp spacing, with includeEdge true. Finally it sets signInLabelAdapter. The comment says a reload keeps the decoration that is already there. That matters because adding another decoration would stack the spacing again on each reload. The if has no braces, and its single statement is not indented beneath it. It reads as if the add always runs. Someone inserting a line there could also silently move the add out of the guard.

I'll wrap the body in braces and indent it. I won't restructure anything, for example by moving the decoration setup to one-time initialization, because this is meant to be a readability fix only. Behaviour is identical. Any check here should confirm that reloading still leaves exactly one decoration on rvList.